Each test area's helper class logs users in with its own copy of a script that drives the code-login screen, and the shared-screens, search and video helper does it differently from the others. When the login screen changes, every copy has to be repaired separately. All areas should log a phone in the same way, from one place.

Today SharedTesting.login routes to the USER_LOGIN screen through ARouter and takes the opened VCodeLoginActivity. It then asks the user repository for an SMS code directly, which skips the picture-code dialog, and waits until TestBackend has a code for the phone. It types the phone and code into the screen, marks the agreement accepted through saveAgreeStatus, and calls onLogin. ToolsTesting, CommunityTesting and HomeLogin each do the same job their own way, using reflection on mCode or mBinding, clicks on text, and fixed sleeps to get past the repeat-tap guard. Only some of them clear the stale UserInfoUtils state first. Four scripts that drift apart are the real problem.

I want one shared Login.asUser(phone) that all four helpers call. I will keep this file's wait for UserInfoUtils to report a logged-in user. I will not add the nextStarted draining that the other three helpers all do, so the screen flow these tests expect stays as it is. With that, the ARouter, R, VCodeLoginActivity, RepositoryManager and TestBackend imports are no longer used here. I still need to check whether the shared helper clears a leftover login, because this file never did. The existing shared-screens, search and video tests should still pass with a fresh phone logged in.